The response adapters still read JSON through a reader type and methods with cryptic names: `sc9`, `J0` and `T`. That makes the typename-then-rewind logic hard to follow and review. The reader and its field-matching and rewind calls should carry descriptive names everywhere they are used.

In this adapter, `b` takes an `sc9` reader and loops on `J0(typenameFieldNames)`. When that returns 0, it reads `__typename` as a string. Any other result makes it call `T()` to go back to the object start, so that `PickedOptionAdapter.read` sees every field, `__typename` included. The comments already explain what `J0` and `T` do, which shows the names themselves say nothing. I am renaming the parameter type to `JsonReader2` and the methods to `selectName` and `rewind`, keeping the meaning each already has.

I considered renaming only at the reader's definition, but every caller would then break, so the rename has to land in every adapter at once. That covers the typename-rewind adapters, the simple single-field loops, and the adapters using `me9`, which probably resolve to the same reader. Control flow and the missing-`__typename` throw stay the same. A test should check that adapters still decode with `__typename` present, and still fail when it is missing.